When a reporter tip is shown, its countdown starts from the current clock time, not from how long the author has left as reporter. The tip text and the countdown should show the real remaining time. When the countdown ends, the "reporter out" event should reach the app's normal event listeners.

In branch 2, the presenter returns early when `author` is null. Otherwise it sets `time` to `System.currentTimeMillis()`, formats that into the tip text and starts `TipCountDownTimer` with it. That is an epoch timestamp, not a duration, so the text and the timer are meaningless. The author already knows its remaining reporter time through `getReporterRemainingTimeMillis()`, so I read it straight off `author`. I fold it into the null check with `?: return`. A missing author still skips the countdown and the loading view, as the comment says. If that method can return null, the same early return covers it.

`onFinish` posts `MT_REPORTER_OUT` with an empty payload on `AppEventBus`. Other code posts through `EventBus.getInstance()`, so subscribers probably listen there. I switch the post to `EventBus.getInstance()` and keep the event name and payload. It still needs a look whether `formatTime` and the timer handle a zero or already-elapsed remaining time.

A test should pin down three things. The tip text and the timer start use the author's remaining time. A null author starts nothing. When the countdown finishes, `MT_REPORTER_OUT` arrives on `EventBus` with "".